A plugin service config file with any line that lacks an equals sign, even a blank line, yields no configuration at all, so valid settings like the service port are lost. Such lines should be ignored, and the remaining key=value lines still read.

In readConfiguration, each line from splitting on "\n" goes straight to indexOf("="). When that returns -1, substring(0, nEqualsSignIndex) is called with a negative end index, which throws. The existing test expects readConfiguration() to return null for such a file, so that failure probably ends up as a null result. A blank line triggers the same failure, for example a leading newline, which split turns into an empty first item. I'll skip any line with no equals sign before the substring calls, inside the loop, so the later lines are still parsed. I prefer this to failing the whole file because one stray line shouldn't discard good settings.

The test that pinned down the null result now describes the wrong behaviour. I'll replace it with one whose file has a leading blank line, a line with no equals sign, and then ServicePort=25124. It should assert that getPortNumber() returns 25124. With that, the assertNull import is no longer used.